The help menu builder, like the other menu and toolbar builders, decides which items to show by testing the configured "menu_*" mask against bare hex literals such as 0x01, 0x08 and 0x20. Nothing in the code says which bit means Help Contents, FAQ or About, so reading or changing a menu means cross-checking numbers by hand, and a typo would quietly hide or show the wrong item. I want every bit test to say which menu item it refers to, with the bit values and the resulting menus unchanged.

Right now the help menu's build routine reads mMenuConfig and tests it against literal masks. For group 1 it checks whether any of 0x01, 0x02 or 0x04 is set, then tests each bit to add Help Contents, Help Index and Help Guide. Groups 2 to 4 each check one bit: 0x08 for FAQ, 0x10 for Feedback and 0x20 for About. Each of those groups adds a separator only when getItemCount() is above zero, then tests the same bit again before adding its item. The behaviour is fine. The problem is that the meaning of each bit lives only in the comments next to it. The same small numbers mean different things in the layout, navigation, screen, table and tabcycle menus, and in the toolbar builder. So a literal 0x01 tells a reader nothing unless they know which menu they are in.

I'm going to replace each literal with a named constant on IBF_UtilBasic. For help, those are IBF_MENU_HELP_CONTENT, _INDEX, _GUIDE, _FAQ, _FEEDBACK and _ABOUT, and the group-1 guard becomes the OR of the first three. I'm putting them in that shared utility class, not in private constants inside each menu class, because the toolbar builder must test the same bits that the menus do. It intersects each "menu_*" mask except View's, which has no toolbar mask of its own, with a "toolbar_*" mask and checks the menu bar mask for File, Edit, View, Table and Help. One shared set of names keeps the menu side and the toolbar side from drifting apart. An enum or EnumSet would read better, but the masks come in as ints from guiProperties.getInt, so int constants let the property format and the existing arithmetic stay exactly as they are.

Each constant has to equal the literal it replaces, or configurations already in use will change without warning. For help that means CONTENT 0x01, INDEX 0x02, GUIDE 0x04, FAQ 0x08, FEEDBACK 0x10 and ABOUT 0x20. I'm keeping the redundant inner bit tests and the separator logic as they are. This is a renaming job, not a restructure, and the rule that the menu never starts with a separator must still hold whichever groups are enabled. The same substitution goes into the layout, navigation, screen, table and tabcycle menus and the toolbar builder. For the top-level menu bar the values are FILE 0x01, EDIT 0x02, VIEW 0x04, TABLE 0x08 and HELP 0x80. I still need to look for any other spots in the project that use raw literals.

A test should check that each constant matches its old literal. It should also build the help menu for a few masks and check the item count and order: for example only 0x20, which should give a single About item with no leading separator, and 0x3F, which should give all six items with three separators.